On the career info screen, choosing a department does not end up in the user's saved profile the way the profile editor's position row expects. The loading dialog shown while saving is also hosted wrongly. Picks should save to "me" and the screen should finish.

In onSkip the LoadingDialog is built inside an apply block, so the bare childFragmentManager resolves to the dialog's own child fragment manager, not the fragment's. A dialog that is not yet attached probably cannot show itself that way. Qualifying the name with this@CareerInfoFragment hosts it on the fragment, which is what was meant. I prefer that to moving the assignment out of apply, because it keeps the block as it is.

The department listener passes the clicked key to updateUserInfo as department. The editor opens this list from its position row, llPosition, so the key should probably be sent as position. I still need to check that updateUserInfo takes that parameter and maps it to the right server field. A test should open the screen from each row, click an item, and assert that the server user's field holds the key and that the screen is finishing.